When gradient backgrounds for several podcast images finish loading at around the same time, some entries can disappear from the shared background cache. Each finished background should reliably stay in the cache, so that artwork backgrounds are not silently lost and then regenerated or missing.

Right now, when a background finishes generating in PlaybackManagerViewModel, it is stored with `backgroundResultCache.value += imageUrl to it`. That reads the current map, builds a new map with the entry, and writes it back in separate steps. The comment explains the intent: a fresh map so flow collectors see the change. But the read and the write are not atomic. The generation probably runs on another dispatcher, since `withContext` and `Dispatchers` are imported. If two loads finish together, both can read the same old map, and the second write then drops the first entry.

MutableStateFlow's `update` runs a compare-and-set loop and retries if the value changed in the meantime. So I use `update { cache -> cache + (imageUrl to it) }`. That keeps the immutable-map behaviour that collectors depend on and still lets me add the entry and log inside `also`. The lambda may run more than once, so it has to stay free of side effects, and a plain map addition is. A test should start many concurrent insertions with different URLs and then check that every key ends up in the cache.